Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 29 or 33. This makes the version gates harder to read and easy to mistype. They should use the named platform version constants instead, with no change in behaviour.

In DrawableUtils, the ColorStateListDrawable lookup is gated on SDK_INT >= 29. The outline helper picks PathOutlineApi at >= 30 and ConvexOutlineApi at >= 29, and otherwise skips non-convex paths. The same pattern of raw numbers shows up elsewhere: 28 in HandlerFactory, 33 in the many argument readers, and 31 and 26 in AudioRecorderImpl. A reader has to translate each number mentally. I'll swap each literal for its Build.VERSION_CODES name: 29 becomes Q, 30 becomes R, 28 becomes P, 31 becomes S, 26 becomes O, and 33 becomes TIRAMISU. I'll keep the existing >= and < comparisons exactly as they are.

These constants are compile-time values equal to the old literals, so the logic and the generated checks stay identical. That includes the API 29 try/catch around ConvexOutlineApi, which I leave untouched. Adding a shared helper would be heavier than this rename needs. Other files with similar checks probably need the same treatment, so I'll search for remaining SDK_INT comparisons against bare integers. Tests should confirm that the behaviour at each boundary level is unchanged.